The stub entry class for StandardTable's column entry-set iterator does not compile, because its constructor runs a guarded log-and-throw before calling super(). This breaks the build for the whole package. Its constructor should compile and still report the missing method: log at SEVERE to the "[R8]" logger, then throw RuntimeException with the same message.

Right now the EntryImpl constructor opens with an `if (true)` block that logs and throws, and only then calls super(). Java requires the explicit constructor call to come first, so the file is rejected by the compiler. The block was meant to keep anything after it from running, but it can't sit in that spot. The same pattern appears in Q7 and Row, so the fix should read the same way in all three. The parameter type ColumnEntrySetIterator also needs to become hc, which is probably the iterator type callers actually pass. I still need to check those call sites.

For vc, the superclass constructor takes arguments, so the log can run inside an argument expression, before the superclass constructor. Here super() takes no arguments, so that trick has nothing to hook into. Calling super() first and then logging and throwing is the simplest fix. The AbstractMapEntry constructor probably has no visible side effects, so nothing can be observed before the throw. A test should check that constructing EntryImpl throws RuntimeException with the exact "Missing method" message, and that the same text is logged at SEVERE on "[R8]".